On the post detail screen, several failures leave the page broken. A failed load keeps the pull-to-refresh spinner running. A failed "load more" request skips a page on the next try. After a refresh, each post image is shown twice. Tapping send or like before the post has loaded can crash the app. The screen should recover cleanly in all of these cases.

Right now `onFail` only calls the superclass, so `lvPull` never gets `onRefreshComplete()` and the spinner keeps running. For the comment paging request, which I take to be request id 25, `pageIndex` has probably already been incremented before the request is sent. A failure therefore leaves the counter one page ahead. I'll decrement it only for that request id and complete the refresh on every failure. I need to check that 25 really is the paging request and that the increment happens before sending. A test should check that a failed load-more retries the same page.

When the post is bound, image views are appended to `topImageLayout` and `bottomImageLayout` without clearing them first, so rebinding duplicates the images. Clearing both layouts before the `PicList` check also covers a post that now has no pictures. In `onClick`, `post` may still be null. In that case I'll skip sending instead of dereferencing `post.Id`, and for `cb_supper` I'll return after the login check. Keeping the login check first means logged-out users are still sent to login.